Several tests seed the signed-in user's mobile number by writing straight into shared preferences, each repeating the hard-coded file name "watchEarn" and key "mobile_no". If the app's storage location changes, these tests silently stop seeding the number. The tests should store it exactly where the app reads it.

The base test class has a helper that records ads watched for a number and then writes that number to the "watchEarn" preferences with mode 0 under the key "mobile_no". WalletActivityTest and ChannelsActivityTest each repeat the same write inline. These strings only match the app by coincidence. The app's utility class GetPrefs probably already exposes constants for the file name and the number key, and those constants are the real source of truth.

I'll pull the write into one static helper on AppTest that uses GetPrefs.PREFS_NAME, GetPrefs.PREFS_MOBILE_NO and Context.MODE_PRIVATE. Every call site will go through it, including the existing helper in AppTest, and WalletActivityTest will no longer need its RuntimeEnvironment import. I keep commit() rather than apply() so the value is written before the activity is built. ChannelsActivityTest used the activity's own preferences, but those resolve to the same named file in the application.